The app's shared context holds only the session's branch. It has no place for the logged-in user, the product list used for name autocompletion, or the SAT product/service code catalog. The product editing screens need all three. Changes to kits and prices have to record who made them. Product names should autocomplete. Choosing a SAT code should filter an in-memory catalog rather than hit the database on every keystroke.

Right now AppContext keeps one mutable `currentBranch`, which Session.open assigns. It also keeps static holders such as the `customerCache` ClientCache and the `satUnitCatalog` CatalogLoader, which is read once for the unit search. Nothing global holds the session user or the product and SAT-code data. My plan is to add a `currentUser` field beside `currentBranch` and update the comment to say Session.open assigns both. That means Session.open probably has to set it too, and I still need to check that. I'll also add a final `products` ProductCatalog, built eagerly the same way as `customerCache`.

For the SAT codes I'm following the `satUnitCatalog` pattern: a non-final static `satCodeCatalog` that gets assigned after startup. That way its load can run on another thread. The SatCodeCatalog class itself copes with a load that fails or hasn't run yet: it retries inside getItems and returns an empty list if that fails again. Callers still have to handle a null field before the assignment happens, so startup code probably needs to set it early. The new kit and price services take the user from the Session they are given instead of this static field. Tests should check that `currentUser` is set after a session opens, and that a SAT catalog whose load failed returns an empty list.